Tapping an app-wall entry for a package the device treats as installed can crash the app when the system has no launch intent for that package. This happens, for example, with apps that have no launcher activity, or that were removed or disabled in the meantime. The tap should not bring the app down in that case.

In the click handler of AppWallAdapter's installed branch, I build an Intent, then overwrite it with packageManager.getLaunchIntentForPackage(wall.getCode()). After that I immediately call setFlags and context.startActivity. getLaunchIntentForPackage returns null when the package exposes no launchable activity or is no longer present, so setFlags throws a NullPointerException. The simplest fix is to set the flags and start the activity only when the returned intent is non-null. When it is null, the click quietly does nothing.

I considered falling through to the else branch, which checks the network and presumably downloads the app. That would be wrong here, because the package does look installed and this branch has already been chosen. Showing a toast could come later. The preceding new Intent() is dead, but it is harmless. A test should mock PackageManager to return null for the package code and verify that clicking does not throw and that startActivity is never called. A second case should confirm that a non-null intent is still started with NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED.